The cached location helper stays bound to whatever application context it was first built with. If a different application context shows up, for example in tests or after the app object is recreated, callers keep getting an instance tied to the stale context. Lookups should always yield one bound to the caller's current application context.

Today getInstance returns the cached instance whenever one exists. It builds a new LocationUtils from context.applicationContext only on the first call. The constructor takes the context only to fetch the LocationManager and doesn't keep it. So nothing checks whether a later caller's application context is the one the cached instance came from. A new Application, say under instrumentation tests that keep the static within the same process, would quietly get a LocationManager from the old one.

I'll make the constructor parameter a private val so the instance remembers its context. getInstance will then reuse the cache only when that context is identical (===) to the caller's applicationContext, and build and store a new one otherwise. Reference identity is the right check, since an application context is a singleton per app. Replacing the instance drops the old one, and a listener registered through it is probably not stopped. I should check that stopLocationUpdates is called before a swap. A test should show that the same application context gives back the same instance and a different one gives a fresh instance.